The download handler still reads the download folder from the old browser settings object and uses the old names for the storage-permission check and the download dialog's callback. The rest of the browser has moved to the new preferences store and the renamed helpers, so this file falls out of step and probably no longer builds. Every download path, whether a normal URL, a POST or a data URI, should use the folder and "use default path" choice from the same preferences store the settings screen writes to. The user-visible behaviour should otherwise stay the same.

In DownloadHandler, three places use BrowserSettings.getInstance(). The first seeds the DownloadDialogFragment when no pathCache is given. The second is the getTarget helper that builds the file for data URIs. The third is a call to getIsUseDefaultDownLoadPath() whose result is thrown away. Before any of this, on SDK levels above 22, PermissionUtil.checkStoragePermission gates the download; if it fails the user gets a toast and the method returns. The dialog reports the user's choice through an OnPathSetListener with onPathSet.

The cause is the move to BrowserPreferences. The sibling handlers (JSDownloadHandler, JSDownloaderHelper and the trending-apps ad provider) are switching to BrowserPreferences.getInstance(), and JSDownloadHandler also to getDownloadPath(). The permission helper is now hasWriteStoragePermission, and the dialog callback is now DownloadConfirmListener with onConfirm, keeping the same arguments: dialog, path, name, length and the boolean flag. If this file keeps the old names, it disagrees with the others, and a user who changes the folder in settings could see downloads land somewhere else depending on which entry point started them.

I am renaming the calls to match, not wrapping the old BrowserSettings in an adapter. The sibling files take the direct route, and a shim would keep two sources of truth for the same folder. The WebAddress import also moves from the app's common util package to android.net.WebAddress. The code builds a WebAddress w from the URL and hands it to the dialog callback. I still need to check that the framework class parses and exposes what the rest of the method expects, and that it is reachable from this module's build. Probably it is, but I have not confirmed it.

For edge cases: the SDK > 22 gate, the toast text and the early return stay as they are. Only the helper name changes, and that name suggests it checks the write permission specifically. The POST branch still only shows a toast from the callback, and the activity null check still guards showing the dialog. The discarded isUseDefaultDownloadPath() call does nothing either way. It deserves its own look, since it looks as if it was meant to decide whether the dialog appears at all.

Tests should pin down four things. First, the dialog receives BrowserPreferences' download path when pathCache is empty. Second, getTarget puts data-URI files under that same folder. Third, a missing write permission on SDK above 22 shows the toast and starts nothing. Fourth, onConfirm for a POST request shows the toast without starting a download.